After submitting a new pool booking, the booking list shows rows, but a background sync then stores the server's bookings again under new ids. The list on screen is not refreshed when that happens, so tapping a row can point at a booking id that no longer exists, and the booking fails to open. The list should stay in step with each completed sync, so that tapping any row after a sync opens the right booking with its details, for example the reason field.

Right now PoolBookingListFragment calls loadBookings() only in onResume(). That reads BookingClient.sGetUserBookingList() and fills the RecyclerView. The trouble is the sync that runs after a booking is submitted. It stores the server's bookings again under new ids, and the fragment is already resumed at that point, so nothing reloads it. The adapter keeps the old PoolBooking objects with the old ids, and a tapped row then asks for a booking that has been replaced.

The sync side already signals when it is done with a local broadcast, Constants.IntentAction.BOOKING_LIST_UPDATED_INTENT_ACTION. The test registers for that action on its own, so I probably don't need a new mechanism. I'll register a BroadcastReceiver with LocalBroadcastManager in onResume() that calls loadBookings() again, and unregister it in onPause() so a paused fragment holds no receiver and doesn't reload its views. Polling or reloading in onStart wouldn't help, because the sync finishes while the fragment is visible. Registering after the first loadBookings() in onResume() leaves a small gap: a broadcast sent before registration would be missed. It's worth a look whether the sync can finish before the fragment resumes, but in the submit flow the sync runs later. The receiver is a field so the same instance is both registered and unregistered.

The test should submit a booking and wait for the broadcast. It should then tap the first row and check that the opened booking fragment shows "Site visit" in reasonEditText. That pins down that the rows use the ids stored after the sync.